The social-auth API names are vague and overlap. A provider exposes `authenticate` and `observeProfile`, and the listener gets `onSuccess` and `onError`. Those listener names collide easily with other callbacks a caller might implement, and the provider names don't read naturally. The names should be clearer and more specific so the API is self-describing. Every provider and caller should stay consistent with them.

Today `TwitterAuthProvider` implements `SocialAuthProvider` through `authenticate(activity, resultListener)` and `observeProfile(authToken)`. It reports outcomes through `SocialAuthResultListener.onSuccess` and `onError`. Success carries a `TwitterSocialAuthToken` wrapping the session. Failure carries a `SocialAuthenticationException` wrapping the Twitter error. The behaviour is fine; the problem is naming. `onSuccess` and `onError` are generic enough to clash with other listener interfaces on a class that implements several. "authenticate" and "observeProfile" are less direct than "login" and "getProfile". I'm renaming the listener methods to `onSocialAuthSuccess` and `onSocialAuthFailed`, and the provider methods to `login` and `getProfile`.

The renames are purely mechanical. The listener is still stored before authorization starts, and `ensureClientReady()` still runs right after it. `getProfile` still returns a cold Observable, built with `Observable.create` using `BackpressureMode.LATEST`, that emits at most one profile per subscription. The interfaces themselves change too, so every other provider implementation, every listener implementer, and every call site probably needs the same update, or the build breaks. Existing tests that mock or verify these methods need their names updated. They should still check that success delivers the wrapped token and that a Twitter failure reaches `onSocialAuthFailed` as a `SocialAuthenticationException`.